If the cached data for a station contains a reading the graph cannot plot, such as an "NA" value, opening that station's screen falls into endless recursion instead of loading. The station screen should still open, the graph's progress indicator should clear, and the list tab should still show every cached reading, with the missing value displayed as it is.

When plotData throws, GraphFragment falls back by calling showResult(loadConfig(getContext())). If the cached text is exactly the result that just failed, probably because that result came from the cache to begin with, showResult parses it again, fails again and calls itself again with no end. An "NA" reading is enough to cause this. I'll read the cached text into a local first and only call showResult with it when it differs from result. I could add a depth or "already fell back" parameter to showResult instead, but that changes its signature and every caller. The string check handles the one case that loops. The handling that follows, with the fixed connection message for the known prefixes and the raw text otherwise, still runs unchanged.

The test in RulesTest caches three readings, the last with "NA", then opens station "rmb". It waits for pbGraph to become GONE, which would not happen if the app hung or crashed. It then selects the second tab and checks that list1 holds three rows, that the 06:00 AM row reads "NA " and that the row after it reads "17 Feet".